The binding classes' inflate helpers cast the result of ViewDataBinding.inflateInternal back to their own binding type, even though that generic call already returns that type. The casts are redundant, so lint and the IDE flag them and they clutter every binding class. The helpers should return the result directly, with no change in behaviour.

In ItemMemberInfoTopBinding, both component-taking inflate overloads call ViewDataBinding.<ItemMemberInfoTopBinding>inflateInternal and then cast the result to ItemMemberInfoTopBinding. One overload takes root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call return ItemMemberInfoTopBinding, so the cast does nothing at compile time or at run time. I'm dropping it and keeping the explicit type witness, because it states the intent. Removing the witness as well would rely on inference from the return type. That works too, but it's a separate style choice.

The same redundant cast is in the other binding classes. In some of them, such as ActivitySettingBinding, ItemBreakRulesBinding and DialogPrivacyBinding, the call has no explicit witness. Those should still compile without the cast, probably because inflateInternal's type parameter is inferred from the declared return type. That is worth checking with a build. The remaining binding classes need the same treatment. There is no behavioural change to test beyond a successful compile and the existing inflate paths still returning the right binding.